Task entries in a tioa spec can carry a where predicate on an action, as in `{inc, send(j) where j < 5}`. That predicate is lost when tasks are written to the intermediate language and read back. Per-action where clauses should survive the round trip through the IL, so downstream tools see the same tasks as the source.

Today BasicActionSet.addAction takes only an action and its actuals and wraps them in a BasicActualAction, so an action set has no place to keep a per-action where predicate. Its toSValue writes each entry as actionId with an optional actuals list, and the parser accepts exactly that. I'll add a Term where argument to addAction and pass it through to BasicActualAction. That means ActionSet's interface, the ActualAction getter, the copy constructor and internalSurgery all have to carry it, and the layout comment here becomes actionId [(actuals t*) [(where t)]].

The where clause is written only after actuals, which keeps parsing by position simple. A bare id passes null for both. A third element is parsed as a headed "where" term, and an entry longer than three is rejected. The parser's task layout also gets a leading "task" head, so I should check the writer emits that too. A test should build a spec with `send(j) where j < 5` and a for-clause where, run it through -il and parse it back. It should assert that send keeps one actual and a non-null getWhere, and that the second task keeps its for-clause predicate.